The club list view model's failure callbacks type their last argument as `okhttp3.ab`, a name that is unclear and does not match the rest of the networking code. The callbacks should use the readable OkHttp request type so the failure signature is consistent everywhere.

In `MyClubListViewModel`, both anonymous callbacks override `onFailure(request, callback, failure: ab?)`, with `ab` imported from `okhttp3`. The body forwards to `super.onFailure`, resets `joinClubResult` or `myOwnedlubResult` to an empty `ClubListResponse`, and calls `merge`. Many other callers across the project use the same `ab` parameter, so the cleanest move is to retype it as `okhttp3.Request` everywhere at once. The base `ApiCallback.onFailure` probably needs the same retyping, and that still needs a look. Keeping `ab` here while other callers move would break these overrides, because a Kotlin override has to match the parent signature exactly.

I will only change the import and the parameter type, keeping it nullable to match the current overrides. Bodies stay untouched, so the failure handling does not change. A test should pin two things. First, the module compiles against the updated callback. Second, a failure still yields an empty `ClubListResponse` and still triggers `merge(1)` or `merge(2)` as before.